Java code that uses the AppUtils object is awkward to write. It has to reach the pending ad id, the cached interstitial ad and the pending placement id through the INSTANCE singleton and its getters and setters, and it has to do the same for the splash and interstitial helpers. Separately, setOverlapAnchor only accepts the app's own popup wrapper, so an ordinary Android PopupWindow cannot be passed to it. Java callers should be able to use these members as plain static fields and methods, and setOverlapAnchor should accept any standard PopupWindow.

AppUtils is a Kotlin object. Its public vars pendingAdId, interstitialAd and pendingPlacementId become private backing fields with accessors. Its functions isAdLoadedRecently, showSplashAd and maybeShowInterstitial are instance methods on the singleton. From Java that means writing AppUtils.INSTANCE.getPendingAdId() and similar. Marking the vars @JvmField exposes them as public static fields, and marking the functions @JvmStatic gives static entry points. Kotlin callers are unaffected either way. I only annotate the members Java actually needs. mOverlapAnchorField stays a normal property, and nothing in this file suggests Java touches it. @JvmField is allowed here because these are plain vars with no custom accessors.

setOverlapAnchor currently takes popup.AppPopupWindow. I am widening the parameter to android.widget.PopupWindow, which lets both the wrapper and any standard popup go through it. The method uses reflection, through mOverlapAnchorField, on pre-23 devices. That lookup should probably resolve against PopupWindow anyway, but I need to check it. The AppPopupWindow import is no longer used, so it goes. I still have to make sure PopupWindow is imported, and I should update the Java callers elsewhere to the static forms. A compile-level check from Java, plus a call to setOverlapAnchor with a plain PopupWindow on API 23 and higher and on older versions, would pin this down.